The report screen refers to its date picker, JSON handling, blank-text check and some project helpers through short names such as `b_2`, `o`, `f_2` and `f.r.d_2.a`. Their meaning is unclear, and they do not match the public names of the libraries or of our own helpers. The screen should use the proper names throughout: the Material date picker dialog and its listener, Gson's `JsonObject` and `Gson`, Kotlin's blank check, the dialog helper, and the content fetcher. Behaviour must stay the same. This matters so the file builds against the real APIs and can be read and maintained.

Today `ReportActivity` opens its from and to date pickers through `b_2.b(new b_2.e_2() { ... a(...) })`. It receives the report payload as an `o` and parses it with `new c.g.c.f_2().a(...)`. It checks for blank date text with `f.r.d_2.a`. I can't tell what these names are from the names alone. From how they are used, they are the Material date picker dialog with its date-set listener, Gson's `JsonObject` and `Gson.fromJson`, and Kotlin's blank-string check. None of those libraries publish these short names. The file almost certainly won't compile against the real dependencies, and a reader can't follow it. The same kind of renaming runs through the other screens, such as `PlaylistFragment`, `SubscriptionHelperActivity` and `MovieSubscriptionActivity`. So this screen should be brought in line with them.

My approach is to rename each item to its public API. The import and local type become `DatePickerFragmentDialog`, created through `newInstance`. The anonymous class implements `OnDateSetListener` and overrides `onDateSet`. The parameters are still year, month-of-year and day-of-month, forwarded unchanged to `updateDate` with the from or to view. The callback parameter becomes `JsonObject`, and parsing becomes `new com.google.gson.Gson().fromJson(contentObject.toString(), ReportModel.class)`. The blank check becomes `kotlin.text.StringsKt.isBlank`, which is how Java reaches the Kotlin extension.

I considered keeping the short names and adding small aliasing wrappers. That would leave this file the odd one out and hide what is actually being called. Using the library's own names is simpler and matches the sibling files.

Two calls go to our own code, and I need to check them against the project rather than assume. `DialogHelper.instance.showAlertDialog` becomes `DialogHelper.INSTANCE.showOptionalButtonsDialog`. Kotlin callers elsewhere call `DialogHelper` members directly, so it is probably a Kotlin `object`, and Java then needs `INSTANCE`. I still need to confirm that the method name and parameter order match: title, message, a boolean, and the rest of the arguments. The `ContentDetailFetcher` construction currently passes `null, 8, null` after the callback. That looks like a synthetic defaults call. I will reduce it to `(applicationContext, url, callback)`, which should resolve once the fetcher exposes a Java-friendly constructor. That needs a look in the fetcher class, for example `@JvmOverloads` on the Kotlin constructor. The fetcher's `ContentCallback.onSuccess` signature must also take `JsonObject`, or the override won't match.

Some behaviour has to survive the rename. `loadReports` must still return early when either date view is null or its text is blank. I'm assuming the old check meant "blank" rather than "empty". If it only tested emptiness, whitespace-only input would now be rejected, which is the more sensible outcome anyway. The loading dialog is still dismissed before the null check on `contentObject`, so every path leaves it closed. The pickers still open on `this.calendar`, with the fallback described in the comment. When the first date is after the second, the error dialog keeps the same title and message text.

A test should check four things. First, `loadReports` returns without fetching when either field is null or blank. Second, picking a date in the from picker updates only the from view, and likewise for the to picker. Third, a well-formed JSON payload parses into a `ReportModel` and populates the recycler. Fourth, choosing a from date later than the to date shows the "First date should not proceed the secondary date." dialog. Above all, the module has to compile against the real Gson, date picker and helper APIs.